On the gas product detail screen, if the product info arrives from the server before the two info pages are laid out, the second page stays empty. The first page is affected in the same way. Info that is already loaded should appear on both pages whenever they are created, including after the phone is turned.

Right now OnlineGasInfoTwoFragment reads the bean from OnlineGasInfoActivity in onAttach and calls setData there if the bean is non-null. onAttach runs before onCreateView, so initViews has not built the adapter or views yet, and setData has nothing to fill. The data is probably dropped, and the page stays blank until the host pushes the info again. That push never comes when the info was already loaded. I will keep taking the bean in onAttach but apply it in onCreateView, right after initViews, if the bean is non-null. OnlineGasInfoOneFragment gets the same treatment with initData.

The host also needs work. After a restart the pager hands back fragments it kept, so the activity has to point its references at those through instantiateItem. A test should hold back the cart count while the info settles before the pages are laid out, then check that the name, price and pressure rows show. A second test should check that the page still shows the info and can add to the cart after recreate.